The gallery image callback does not work as a proper Glide view target. Its result method has an unclear name, the class is a raw type, and it binds to no view. When a load fails the spinner keeps spinning forever. It should follow Glide's target contract so that success, failure and clearing each leave the page in a sensible state.

Today ImageLoadCallback extends a raw CustomViewTarget and overrides a method named k with an Object argument. That method casts the argument to a Drawable, hides the progress bar and shows the image at zoom 1.0. The constructor never calls super with the TouchImageView, so the target is tied to no view. Nothing handles a failed load, which leaves the spinner visible, and nothing handles clearing. The adapter side is moving from the short Glide method names to load, override and into. So I make the target generic over TouchImageView and Drawable, implement onResourceReady, pass the view to super, and add the two callbacks CustomViewTarget requires.

On failure I only hide the spinner and leave the view's current content alone. On clear I set the placeholder drawable, which may be null, so a recycled page does not keep a bitmap that has been freed. A test should check that the spinner is GONE after both success and failure, and that zoom resets to 1.0 on success.